The UI job tests press buttons by calling performClick() on the view directly. That skips what a real tap involves: nothing checks that the button can actually be tapped, and in several places nothing lets the main looper run before the next step reads state. Examples are the seat "send" button before the summary activity is looked up, and the pay and refund-request buttons. Each file also handles this slightly differently. Tests should press buttons the same way a user would, in one consistent way across the refund, ticket-detail and my-ticket job tests. The pause after each press should be stated with the press itself.

Right now each step calls performClick() on a view it looked up and then either goes straight on or calls AppDriver.runFor with some duration. In this file the login button is followed by a runFor with a finishing condition. The seat btn_send and the summary btn_pay are followed at once by started(...), which reads the started activities with no looper time at all. The dialog-text helper calls performClick() and then runFor(300) as two separate steps. A bare performClick() only calls the listener synchronously. A real tap would also need the view to be shown and enabled, and it would queue its work on the looper. So these tests can pass against a disabled or hidden button, and they depend on the listener doing everything synchronously.

I send every press through AppDriver.click(view, millis), so that pressing and the pause after it are one call. I keep the pause sizes the current code already implies. That is 200 where there was none or only the login runFor(200) before, and 300 for the dialog text, which replaces its separate runFor(300). I could sprinkle runFor after each performClick, but that keeps the synthetic click and repeats the same pair everywhere. The MyTicketMoreJobsTest tab presses used runFor(500) and now use the single-argument form. So the default pause probably matches that, and I need to check it.

The helper has to cope with what callers pass in. findViewById now infers its type from the click parameter. In the dialog helper the view comes from lastOrNull and is checked only with assertNotNull, which does not smart-cast. I drop the `!!`, so click probably needs to take a nullable view and fail loudly on null, and I need to confirm its signature. It should also probably refuse views that are not shown or not enabled. Otherwise nothing improves on performClick().

The same swap goes into TicketDetailJobsTest, MyTicketJobsTest and MyTicketMoreJobsTest so all the job tests press buttons the same way. The existing assertions are the check that nothing broke. Login must still finish, SummaryOrderActivity and VirtualAccountPaymentActivity must still be started, and the refund form must still open from btn_refund_request. A pressed button that is disabled or missing should fail with a clear message.